The shared screen, script and canvas classes now use a new set of names. The SMS note menu screen still uses the old ones, so it no longer builds against them. It also keeps its own navigator reference alongside the base screen's, and nothing else in the project does that. I want this screen brought into line with the shared API so the project compiles again. Its behaviour must not change: the same menu flow, the same navigation event codes, the same script return values and the same drawing. The startup code already wires the screen up through setListener.

Today this screen keeps its own public ScreenManager field, navigator. setNavigator fills it in and also stores selfRef. Every exit path calls navigator.goTo with pairs such as 1601/1901, 1701/1901 and 1201/0. It talks to scripts through fire, setReturnInt, setReturnBool and setDone. It exposes handleCallApi, updateState, updateScroll and paintState. For drawing it uses GameCanvas.font, Fonts.font, GameCanvas.rowHeight, GameCanvas.showScreen, a drawMode field and GameScreen.drawDimOverlay. All of these are the old names from the shared classes. The startup code now calls noteScene.setListener(this), and the other screens already use the new vocabulary, so this file is the one left behind.

The fix is a faithful rename with no change in logic. I'll drop the public navigator field and use the inherited listener, calling handleEvent with exactly the same four arguments at every site. The other option would be to keep a separate ScreenManager field under a new name. That would keep two references that could drift apart, and setListener would then only half-initialise the screen. I still need to check that the base class's listener field is typed so that it accepts a ScreenManager and exposes handleEvent. setListener must keep setting selfRef, because the script callbacks push selfRef onto the canvas.

The lifecycle and callback renames carry the real risk. If updateState, updateScroll and paintState are not renamed to update, tick and paint, they become orphan methods. The base class would then run its own defaults, and the screen would quietly stop animating or drawing. No compiler error would flag it unless the base methods are abstract. The same applies to handleCallApi becoming callApi for CallApiListener. If it is missed, scripts calling initButton, getSelect, sendSMS and the rest would get no answer, and any script context left unfinished would hang.

Fonts need care. There are two separate fonts here, and I must not merge them. GameCanvas.font maps to hudFont and Fonts.font maps to smallFont. The title width, the menu panel height, the row frames and the cue box width each keep the font they used before. rowHeight becomes fontHeight in the cue box height. drawDimOverlay becomes drawSoftKeys with the same arguments. drawMode = 1 becomes screenType = 1, which MenuScreen also sets in its constructor. showScreen becomes pushScreen.

The script-facing calls map one to one. fire becomes run for the "init", "main" and "sms" entry points. setReturnInt and setReturnBool become returnInt and returnBoolean, and setDone becomes setFinished. Pairs matter here. Wherever a context is parked with setFinished(false), the matching release has to use the new name too. That covers activeMenu after the cue timeout and after sending, and returnMenu on the toReturn and back-key paths for indices 11 and 14. If either half is missed, the script stalls.

For testing, the first check is a clean build against the renamed shared classes. After that I'd run through the flow. Opening the menu should load the script and draw the panel. Selecting an entry should return the right id from getSelect, or the raw index for 10 to 14. The back key should emit the same event codes for each selectedIndex. A toNoteCue should time out and release its script context. A buy-card flow reached via initSms or initPlay should resume the parked returnMenu. Finally, the menu and note text should render with the same fonts and spacing as before.